Presenters send network requests through a mix of helpers: requestHelper.execute, NetRequestHelper.request, ScheduleRequestHelper.request, RequestHelper.sendRequest and logger.request. Some use different callback names as well. Every presenter should send requests through one shared entry point, so that request handling stays consistent and easy to follow.

In PassengerListPresenter, both passenger-list calls go through requestHelper.execute. The first call fails silently and retries once with Type "0". The retry is the last attempt and reports every failure to onLoadFailed. Other presenters use their own helpers. TrainInfoPresenter and AlterSubmitPresenter even override onResponse and onError instead of onDataReceived and onFailure. So I'm routing everything through logger.send, the name OrderRequester already uses in its renamed form. Here that means swapping requestHelper.execute for logger.send in both calls and nothing else. The callbacks already use onDataReceived and onFailure, so no renames are needed in this file. I still need to check that logger is reachable from BasePresenter and that send returns the request id string unchanged. Both methods return it directly.

The retry behaviour has to stay exactly as it is. The first attempt must never reach the view with an error, body.Type must still be "0" after the retry, and the retry's failures must go to onLoadFailed. A test should stub the first response with a non-"0000" code and a network failure. It should then assert one retry with Type "0" and a single onLoadFailed on the retry's failure. It should also check that the returned id matches what send gives back.